The location/status screen (MyStatus) is written against a set of in-house wrapper types for the API client, map, camera updates, markers and fused location. Some of their calls have unclear names such as `a(...)` and `b(...)`. The screen should talk to Google Play Services directly, as the other location-aware screens are being moved to do. The map should also actually arrive through the fragment's ready callback. Right now the fragment is only given a touch listener, so the map field may never be set. Behaviour should otherwise stay the same: the same intervals, priority, marker and camera moves.

Today the activity implements `LocationUpdateListener`, `MapReadyListener` and `ApiClient`'s connection interfaces. It holds the map as a `CameraPositionSource` and the marker as a `MapMarker`. It reaches the fused provider through `LocationApis.FUSED_PROVIDER`. The location request is configured with `a(...)` and `b(...)`, and the marker with `a(...)`, so reading the code gives no hint which call sets the interval, the fastest interval, the priority, the title or the icon. I can only infer their meaning from the arguments. The splash screen, the driver home screen and the location service are moving to `GoogleApiClient`, `LocationServices.FusedLocationApi`, `GoogleMap` and `CameraUpdateFactory`, so this screen should match.

The more concrete problem is in setup. After fetching `TouchableMapFragment`, the code calls `mapFragment.setTouchListener(this)` and never asks for the map. `onMapReady` is where `this.map` gets assigned. Unless something else calls it, `map` probably stays null, and every camera move runs inside a try/catch that just prints the exception. I want `getMapAsync(this)`, so `onMapReady(GoogleMap)` fires and sets the static `map`.

I'll swap types one for one rather than keep the wrappers and fix only the map hookup. The sibling screens show the target shape: `OnMapReadyCallback`, `LocationListener` from gms location, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. For the request, the intent is clear from the values. `updateIntervalMs` becomes `setInterval`, `fastestIntervalMs` becomes `setFastestInterval`, and `PRIORITY_HIGH_ACCURACY` becomes `setPriority`. `setSmallestDisplacement` already reads plainly. On the marker, the `you_are_here` string is the title and the `mystatus` drawable is the icon, via `BitmapDescriptorFactory.fromResource`. The initializer becomes `MapsInitializer.initialize(this)`. `buildApiClient` adds `LocationServices.API`. The unused `mapOptions` field goes, since nothing here needs it. I'll also make `isPlayServicesAvailable` protected, as on the driver home screen, so a subclass or test can override the availability check.

On edge cases: the current-location button still calls `map.moveCamera` and can be tapped before the map is ready. It stays inside its try/catch, so a tap then fails quietly rather than crashing. `getLastLocation` can return null, so the code that uses `lastLocation` probably still needs its guard, and I should check it. `requestLocationUpdates` must still do nothing unless `apiClient` and `locationRequest` exist and the client is connected, and the `SecurityException` catch stays. `stopLocationUpdates` passes the same listener instance to `removeLocationUpdates`, so removal matches what was registered.

Beyond this file, `TouchableMapFragment` needs a look. If it is a `SupportMapFragment`, `getMapAsync` is inherited, but I should confirm. `MapWrapperLayout.setProjectionAndOffset` must accept a `GoogleMap`, because that is what `map` now is. Other code reading the static `MyStatus.map` probably expects the old type and needs updating. The gradle dependencies must include play-services location and maps.

A test should check a few things. `onMapReady` is reached through `getMapAsync` and sets `map`. The built request carries `updateIntervalMs`, `fastestIntervalMs` and high-accuracy priority. A location update adds one marker with the `you_are_here` title, removes the old one first, and animates the camera only when `followMyLocation` is true. Location updates are requested only while the client is connected. Overriding `isPlayServicesAvailable` to return false should skip client building entirely.